Three account flows misbehave and need tests that hold them in place. First, binding a phone after a third-party login, with a profile that carries no sex, should still reach the check that reports an expired SMS code ("验证码超时") and keep the screen open. Second, GET requests send query values without URL-encoding, so a search for a name such as "1+1=2" does not find that person. Third, if fetching user info fails right after a successful log-in, the progress dialog keeps spinning with no message. Instead it should close, show "登录失败" and leave the login screen open.

Today the bind-phone rule test passes an empty "sex" extra into BindPhoneActivity. A real third-party profile can lack that field entirely, and that is the case the test should cover. So I drop the extra and note that the profile has no sex. The assertion stays the same: after the code is aged past its limit, tapping tv_bind gives "验证码超时" and the activity does not finish. I switch from tap plus toast to press and stepUntil on ShadowToast's latest text. Probably tap idles the main looper as a whole, and I would rather advance it step by step until the message appears, so a delayed path is not skipped past.

The GET encoding problem comes from how HttpRequest.get builds its URL. Values seem to be joined in as they are. Then a "+" reaches the server as a space and "=" breaks the pair. The fix belongs in the request layer, which still needs a careful look. Each value should be encoded once, without double-encoding anything already escaped. To pin it down I sign in one user and set their full_name to "1+1=2" through UPDATE_USER_INFO. Then I sign in a second user and search SERARCH_PERSON with that exact keyword. The test waits up to 20000 ms for either callback and asserts that the body contains the first user's uid. Putting the error message into the same slot means a failure shows what came back.

The log-in case is about ordering. When the token answer comes back, the login screen then reads USER_INFO. The comment I want to keep says that read happens about 2 s later. If it fails, the progress has to be dismissed and "登录失败" shown. In the test I press tv_login and wait until OkGo's dispatcher has no running calls, so the token has been issued but its answer still waits on the main looper. Then I set every entry in backend.expiry to 0. I copy the map first and restore it in a finally block, so later tests are not affected. I step until the toast reads "登录失败". Then I assert that the latest ShadowDialog is not showing and that login is not finishing.

That last assertion depends on the progress dialog really going away. StroboscopiccardDialog.dismissProgress only dismisses when isShowing(), but a dialog that hideProgress has hidden is not showing and still keeps its window. So I change the check to whether the window still has a decor view. The production side probably also needs the user-info error callback in the login flow to call dismissProgress and toast the message. I still need to confirm exactly where that callback lives.

The same batch touches nearby lifecycle issues. SplashActivity's onCountComplete should return early once the activity is finishing, so that a restart does not open Main twice. BaseFragment.onDestroy should also dismiss dialogLogin and theSameDialog. Those have their own tests elsewhere.

For the new imports I need OkGo, User, ShadowToast, HashMap and Map. The edge cases to keep in mind are these. The dispatcher poll depends on the token call finishing before its result is delivered. The expiry restore must run even when stepUntil fails. The search assertion should check for the uid, not the name, because the name is the encoded value under test.